When the car connects again over Bluetooth, the previous link is never really let go. The old connection stays open and the old parser keeps polling the car alongside the new one. Teardown is also fragile enough that the link tests need a pause before stopping the service. Separately, the platform/version frame is wrong on current phones: Android 15 reports "15", which is sent as 4.0.0, and the frame's length byte claims 4 values where only three follow. A reconnect should fully replace the old link and its polling, and the version frame should report the real version.

Today BluetoothServer overwrites its socket field on every accept without closing the previous client. Each readThread reads through that shared field rather than its own socket, so after a second client arrives the old reader silently moves onto the new socket. Clearing the field on teardown also pulls it out from under a reader mid-frame. That is why the @After in this test sleeps 300 ms before stopping the service. In BluetoothConnectionService, case 3 builds a new ProtocolParser without stopping the previous one, so the first RequestHID_StateThread keeps polling. The version frame writes a length of 4 and splits the version string, so "15" lands in the catch and goes out as 4.0.0.

I want each reader to capture its own socket when it is created, and each new accept to close the previous socket so the old reader ends. Write should read the field once, and report status 4 on an IOException as well. I could keep the sleep and have readers compare against the field, but giving each reader its own socket removes the race outright, so the sleep can go. On reconnect the service calls exitThread on the old parser. The poller has to exist from the ProtocolParser constructor so that exitThread still works if it arrives before the startup thread starts polling. For the version, I append ".0.0" before splitting, so missing minor parts count as 0, and I set the length byte to 3.

In this test I drop the sleep, expect the platform frame as toCar(0x17, 15, 0, 0), and add a test where a second client connects. It should check that the parser is replaced, the first socket is closed, the new client gets the platform frame, and the first poller thread actually ends within the join timeout.